The live-view components, including the white-light toggle, no longer compile against the live view model. Its capability checks, such as the white-light support check, are now ordinary functions rather than getter-style members. The call sites need updating so the build works again, with the same visibility behaviour as before.

Right now this view reads `livePlayViewModel.isSupportWhiteLight` as if it were a property in two places. The first is when it seeds visibility from the current LiveData values. The second is inside the `isLive` observer. The view model now exposes this check as a function, so both property-style reads fail to compile. The same pattern shows up elsewhere: `isShowPTZ`, `isShowTimeline`, `isSupportAISearchMeal` and `getEarliestTime` all need call syntax now.

I could add a Kotlin `val` on the view model that wraps the function, so callers stay untouched. But the other components are already moving to explicit calls, so I'll call `isSupportWhiteLight()` directly for consistency. The logic must not change. The view is visible only when white light is supported and `isLive` is true. A null `isLive` still counts as false and leaves the view GONE. `isEnabled` still follows `isRender`. A test should cover supported versus unsupported, and live being true, false or null, both at setup and after `isLive` emits.